When a user takes a photo from the album screen, the system may kill the activity while the camera app is in front. On return, the path of the captured photo is lost and the picture cannot be used. The photo should survive that recreation and come back normally.

Before launching the camera, AlbumActivity creates cameraFile and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. It then starts the capture with REQ_CAMERA. That field lives only in memory. If Android destroys the activity while the camera app runs, for example under memory pressure or with "don't keep activities" on, onCreate runs again with cameraFile null. The result handler then has no idea where the image was written.

The smallest fix is to store the absolute path in onSaveInstanceState, and only when cameraFile is non-null. In onCreate I rebuild the File from savedInstanceState when it is present. I do this before loadImages and the other setup, so the field is ready before any result arrives. A plain string key is enough, since a File is not directly parcelable.

A test should run the capture with activity recreation forced and check that the photo is picked up afterwards. It should also cover a fresh launch with a null bundle.